The J36 media test ends by playing a video from a fixed path in shared storage. It builds the video screen straight from an intent and never goes through the path a visitor takes. That path starts at an object's page, where the visitor presses play in the player bar. The app asks whether to download the video commentary, since it is not yet on the device. The visitor accepts, and the downloaded file plays. I want the video test to cover that whole flow for the seed's Emsland Bog Museum. Only then does a passing test mean that a visitor can actually get and watch an object's video.

The current test, videoPlaysALocalFile, builds VideoViewActivity with Robolectric from an intent whose VIDEO_URI extra is a hard-coded path to a moor.mp4 under /sdcard. It then checks that ShadowVideoView got the file URI for that path and that the video is playing. That tells me VideoViewActivity can take a path and start playback. It does not tell me whether a visitor can ever reach that screen. Nobody checks the file, and nothing downloads it. The steps where the app notices the video is missing and offers to fetch it are skipped entirely. The class comment also calls this "a local video", which no longer fits what J36 describes.

I'll replace the test with videoOfAnObjectDownloadsAndPlays and drive it the way a visitor would. AppOnPhone.boot() gives me a Phone. From there I tap "Entdecken", then "Ausflugsziele", then "Emsland Bog Museum", and click R.id.audioPlayerButtonPlay through AppOnPhone.click. At that point the visible texts should include the string resource that asks whether the video commentary should be downloaded now. I'll compare against the resource text from phone.top() rather than a literal, so a wording change doesn't break the test. Then I tap "Herunterladen" and take the VideoViewActivity on top with AppOnPhone.top.

The app probably checks storage before offering or performing a download, so the phone needs its environment set up first. I'll mark external storage as mounted with ShadowEnvironment. I'll also register StatFs stats for "/" so there is free space. Leaving these at Robolectric's defaults would risk the app refusing the download or showing a different dialog. Whether "/" is the path the app actually queries still needs a look in the download code. If it queries another path, the registration has to match it.

I don't want the assertions to depend on a guessed storage path. For the file location I'll reuse the app's own OfflineFileName, given the video's media URL and the activity as context. That keeps the test in step with how the app names offline files. I'll compare the file's bytes with MediaHandler.expected("moormuseum.mp4") using assertArrayEquals. That shows the stub server's content really reached disk intact, not just that some file exists. The URI check becomes Uri.fromFile(file), and isPlaying stays as it is. The test needs imports for File, Files, Environment, the two shadows, AppOnPhone, OfflineFileName, Phone and MediaHandler.

One thing to confirm is that the seed's Emsland Bog Museum really points at the moormuseum.mp4 URL and that the stub server serves it. If not, the byte comparison fails for the wrong reason. I'll also update the class Javadoc so it says "an object's video" instead of a local one. No other code file needs to change for this. The flow should already work through the existing UI, and the test only pins it down.